The chapter list's click handling is hard to follow. The adapter position taken at click time is stored in a local named `u`. That value drives the read, download and cancel callbacks, the model lookups and the row refresh, and it is carried into the later status-check callbacks. A reader has to trace it to learn what it means. I want the handler to read clearly, with names that say what each value is. The behaviour of every click path should stay exactly as it is. This is part of a wider readability cleanup, and nothing users see should change.

In the view holder's click handler, `getAdapterPosition()` is read once into a final local `u`. If it is -1 nothing happens. Otherwise `u` is passed to `listener.onReadClick`, `onDownloadClick` and `onCancelClick`. It indexes `chapterModels` to check `isDownloaded()` and to set downloading. It goes to `notifyItemChanged`, and it picks the folder and file name used to build the download URL and the target `File`. The local `StatusCheckCallback` then captures it. On a 200 status it passes `u` to `downloadChapterFrom`. On any other status it posts `showUnavailable` with `u` to the main looper. One name carries all of this, and `u` says nothing about any of it.

The fix is to rename `u` to `position` everywhere it appears in this handler and nothing more. I could re-query `getAdapterPosition()` or use a binding position inside the callbacks. The comment above the local says the value is captured for every later callback of this download, though, and changing when the position is read would change which row a late status response updates. That is a behaviour change, not a cleanup. I could also hoist `chapterModels.get(position)` into a local model variable, since it is looked up several times. I am leaving that out so the rename is purely mechanical and easy to check.

The rename has two risks. The new local must stay final, or at least effectively final, because both the local class and the posted lambda capture it. I also need to check that nothing named `position` shadows it where it is used. That means looking for a field on the view holder, a field or parameter on `StatusCheckCallback`, and anything inherited from `Lambda`. The callback's own parameters appear to be the request, the response and the result, so a clash is unlikely, but I still need to confirm it. The -1 guard stays exactly as it is. The branch on `isDownloaded()` and the `"TSgrewal/"` base-URL choice do not change either.

The same sweep covers nearby code with similar noise. In the fragment's interstitial loader, the request local `g` becomes `adRequest`. The book and main adapters have redundant `RequestBuilder` casts around the Glide chains, and they can go because `centerCrop()` already returns a typed builder. I still need to check that the main adapter's `RequestBuilder` import has no other use before I drop it. The activity has an unused `intBuffer`, a discarded `toIntArray()` call, and `as CharSequence` casts on the option strings. The download result callback has locals pulled from the success and failure results that are never read. None of these should change behaviour.

A test should pin down the click behaviour by position. A download click at row N with an undownloaded model and a network available should mark model N downloading and notify row N. It should also build the URL from model N's folder and file name. A 200 status should start the download for N, and any other status should post `showUnavailable` for N. A click when the position is -1 should call no listener. Read and cancel clicks should forward the same position they received.

Since this is a rename, the main check is that it compiles and that the capture sites still refer to the same value. A before-and-after run of that position test would confirm nothing moved.